The floating decor drawer clamps values through a project-local helper, utils.Utils.coerceIn. It uses it for sparkle alpha, bubble life and label alpha, each held to 0..1. Other screens are moving off the local Utils and MathUtils helpers to the standard Kotlin and Compose functions. This drawer should do the same, so that all clamping in the project goes through one well-known implementation. Nothing visible should change: sparkles, bubbles and amber labels must fade exactly as before. The drawer's dependence on utils.Utils should go away.

At present the drawer calls Utils.coerceIn(value, 0.0F, 1.0F) in three places. Two feed ColorValue.withAlpha for the sparkle rings, which are stroked 6 wide, and for the filled bubbles. The third scales the label alpha by 255 inside Color.argb for the amber text. In each case the result is an alpha held to 0..1, and the label's int alpha stays in 0..255. The drawer relies on the helper only for that clamp. Other files are being moved to the standard functions too: HomeBackdrop drops MathUtils.clamp for RangesKt.coerceIn, and the sticker and word card panels swap Utils.clip for ClipKt.clip. So the local helper is probably on its way out, and this file has to follow or it stops compiling.

I will point the three calls at kotlin.ranges.RangesKt.coerceIn and import that class in place of utils.Utils. Keeping a thin wrapper, or adding a per-file clamp, would keep alive the duplication this work is removing. The float overload of coerceIn has the same order of arguments (value, minimum, maximum), so the call sites keep their form. Unlike a hand-written min/max, it throws when the minimum is greater than the maximum. That cannot happen here because the bounds are the constants 0 and 1. Whether the local helper handled NaN in the same way is something I still need to check. If a sparkle alpha or bubble life could ever be NaN, the clamped result could differ.

A test should pin the clamp at its edges: an alpha below 0 gives 0, above 1 gives 1, and 0.5 gives a label alpha of (int) 127.5 = 127, as the comment says. Bubbles use life as their alpha, so a life above 1 should still draw fully opaque. Once every caller has moved, I also need to check whether utils.Utils has other users before it is deleted.